When sign-in or registration is refused, the onboarding screen handles the backend's reply poorly. A failed sign-in always puts its error text under the password field, whatever the backend actually objected to. A failed registration always shows a generic dialog, even when the backend says exactly which field is wrong. The backend's refusals name the offending fields and give a message for each. The screen should show each message under the field it names, and fall back to a dialog only when no named field can be shown.

Today OnboardingActivity reduces both refusals to a string from errorMessage(response.errorBody()). The sign-in callback sets that string as the error on the password TextInputLayout. The registration callback passes it to showMessage with R.string.registration_failed. Neither looks at the structure of the reply. The backend's "fail" envelope carries a validation map from field name to message. For a wrong password, that map has the key "password" with the message "Wrong email or password". Because the code ignores the map, a message about the email lands under the password field, and registration errors never reach any field.

To read the envelope the same way the services do, I need the Gson that has ResponseDeserializer registered. So ServiceGenerator gets a single shared instance and a parseError method. That method returns null when the body is absent or is not an envelope. In the activity, one shared method handles both refusals. It turns each validation key into a view id with getResources().getIdentifier(key, "id", getPackageName()) and sets the message on that view if it is a TextInputLayout. This relies on the layout ids matching the backend's field names, as "password" already does. I prefer this to a hand-written table, because a new field then needs no code. Keys with no matching id, or whose view is not a TextInputLayout, are skipped. If nothing was shown, a dialog appears with the given title, using reply.error() or else R.string.loading_failed. The error body can be read only once, so it must go straight to parseError. Whether errorMessage still has other callers needs a look.

A test should sign in with a wrong password and check that parseError gives a VALIDATION_FAILURE status with the password message under "password".